In the ledger (账本) form, typing just a decimal point into the monthly wage, hourly wage or overtime multiplier field is not handled as an empty entry. A lone "." should count as no number. Derived wages should stay blank, and saving should be refused with the same prompt as for an empty field: 请确认基本工资是否填写正确, 请确认小时工资是否填写正确 or 请确认加班工资是否填写正确. Otherwise a half-typed value can break the form or be saved as a wage.

The wage fields recompute each other while the user types. Filling in hp_jgs_type_yue_wage fills hp_jgs_type_shi_wage and the overtime values, and hp_jgs_type_num3 drives hp_jgs_type_val3. Text "." is non-empty, so an emptiness check lets it through to number parsing. Parsing "." probably throws or gives a value nobody meant, both in the live recomputation and in the save check. The same input in the calendar's hours field (hp_jgs_main_et1) needs the same treatment. So I want one rule for what counts as a number in these inputs, used both by the recompute listeners and by validation, rather than a try/catch in each listener. A partial number counts as absent.

The tests must pin the user-facing results. A "." in the monthly wage leaves all four wage boxes blank, and save gives the base-wage toast. A "." in the hourly wage stays as typed in its own box. Only the derived three stay blank, and save gives the hourly-wage toast. A "." multiplier leaves hp_jgs_type_val3 blank and save gives the overtime toast. In the second book flow, a "." monthly wage must not write anything into the hourly field, and save must still ask for the base wage. After each "." case, typing a real value such as "4350" must recompute correctly, so the form keeps working after bad input.